The add/edit ad form has three problems. Every time it is built or reloaded, it opens Realm instances and never closes them. This happens in the parameter-value lookup, in the price-option fallback for param 101, and around the form model results used to prepare the inputs. Over time this leaks resources. Separately, the "join to contest" switch always shows unchecked, even when the draft already has the contest flag set. Finally, after photos are deleted on the server, the pending-removal list keeps its old entries, so they can be sent again. All three should behave correctly.

Right now the view model calls Realm.getDefaultInstance() inline in several places and never closes the returned instance. The method that finds the first ParameterValueModel for model.getIdParam() queries through an anonymous instance and returns from inside the loop. The price fallback for param 101 does a findFirst on param 100 with adDraft.getPriceOptions(), again on an unnamed instance. The form preparation gets RealmResults<AddFormModel> from getAddFormModel and passes them to prepareInputData. Nothing there closes the realm behind those results either. Realm reference-counts instances per thread, so each unclosed getDefaultInstance keeps a reference alive. Reloading the form many times makes this worse.

The fix I want is the plain one: keep the instance in a local and close it in a finally block. That way early returns and exceptions are covered too. In the lookup method the return sits inside the loop, so try/finally is the right fit. I have to make sure nothing managed escapes after close. getValueAsArray takes a String built from getIdVal(), and the price fallback copies valueModel.getName() into a String. Both are read before the close, so that is fine. For the form results, I close result.getRealm() only after prepareInputData finishes. That relies on the built AddEditInputDataOrganizer not holding live references to AddFormModel objects. I still need to check that prepareInputData copies what it needs out of the models. I also need to check that getAddFormModel opens its own instance rather than sharing one that something else still uses. If it shares one, closing it here would pull it out from under that other code. That check belongs in the helper, which probably needs a look too.

The contest switch is built as a SwitchInputData with a hard-coded false for its initial value. Just before that, the code can call adDraft.setContestChk(false) in one branch. So using adDraft.isContestChk() as the initial value keeps that reset and otherwise shows the saved state. The other false argument stays as it is.

For photo deletion, onRequestSuccess of the delete request tells the view and calls refreshFormData(), but it never empties photosToRemove. I clear it first, before calling back into the view, so a later save or refresh does not resend IDs that are already gone. On failure the list should probably stay as it is so the user can retry. I am not changing that path.

Tests should cover several cases. Opening and rebuilding the form should leave the Realm instance count unchanged, which Realm.getGlobalInstanceCount or the local count can confirm. A draft with isContestChk true should produce a checked switch. After a successful delete callback, photosToRemove should be empty. The param 101 fallback should still show the price option's name once the realm is closed.